When no accounts are checked, collecting claims (cancellations, returns, exchanges) falls back to loading the shop accounts. If that load fails, the user is wrongly told there are no shop accounts to collect claims from. Instead, the user should see an error that says the accounts could not be read and gives the reason.

Today `collectClaims` takes `opener.checkedAccounts()`. If that list is empty, it falls back to `liteAccounts()`. That helper loops over accounts and keeps those whose shop has a `LITE_ORDER` command bean. Any exception inside the helper is swallowed, and the comment says a failed read counts as having no accounts. The caller then gets an empty list and shows the "no shop accounts" information dialog. So a database or configuration failure looks exactly like a real empty setup, and the cause is lost.

I'll have `liteAccounts` rethrow as an `IllegalStateException` that keeps the message and cause. `collectClaims` will catch it around the fallback only, show `MessageDialog.openError` with the message appended, and return. I'm not returning null or a flag, because that would still blur an empty list with a failure. The existing "no accounts" dialog stays for a list that really is empty. Other callers of `liteAccounts`, if there are any, still need checking, because they would now get the exception too. A test should check two things: a failing account read produces the error path, not the information dialog, and an empty but successful read still shows the information message.